The login screen's captcha image doesn't load correctly when the account field contains spaces, "&", "#", "+", non-ASCII characters or other URL-special characters. The captcha request should carry the username exactly as typed, so users with such account names can log in.

The captcha request builds its URL with String.format, inserting the raw result of getText(edt_login_account) into the userName query parameter of the getImg endpoint. Nothing escapes that text. An "&" or "#" cuts the parameter short or starts a fragment, and "+" may be read as a space on the server side. Spaces or non-ASCII text may make Request.Builder().url reject the string or change it, so the server probably gets a different user name than the one typed.

I'll pass the account text through Uri.encode before formatting it in, which percent-encodes everything outside the unreserved set. That is lighter than rebuilding the request with OkHttp's HttpUrl builder, and it leaves the surrounding code untouched. The base URL from URLS.urlList stays unencoded. A test should check that a name like "a b&c" produces a single userName value that decodes back to the same text.